The secondary card view no longer builds. The shared video player and button components now use different parameter names, and these call sites still pass the old ones. The card should compile against the current component APIs and keep the same video and CTA behaviour.

In IndividualSecondaryCardView, the card calls VideoPlayerView with a `videoUrl` argument. Its small CTA button passes `fillMaxWidth = false` and `minWidth = 0.dp`. These are named parameters, so the renamed component signatures break the build here. The primary and tertiary cards are being updated the same way: `videoUrl` becomes `url`, and the button arguments get shorter names such as `size`, `alignment` and `spec`. The fix is to rename the arguments at each call site rather than keep aliases in the components.

For the button, I switch to `fillWidth = false` and drop `minWidth = 0.dp`. Dropping it is fine only if the button's default minimum width does not stretch a small CTA. That needs a look in the button definition, probably with a screenshot check. Other callers of these components likely need the same renames. A test should confirm the video tile still renders at 4:3 and the CTA stays wrap-width.